Other classes in the sprite hierarchy (battle units, monsters, items, the map trap) refer to base sprite members under names the base class does not provide: a next-state field, a type getter, and plain read/write access to kind, state and position. They should build against the base class and read the right fields.

Today the base sprite declares a byte field called facing and exposes tileCol through getTileCol. Subclasses such as BattleUnit and Monster now write nextState, and callers elsewhere expect a type getter, so the naming no longer matches. The plan is to rename facing to nextState and getTileCol to getType without changing storage: getType still returns tileCol. I rename rather than add an alias field, because two bytes for one concept would drift apart.

Items and the map trap also need plain accessors. getIfValue returns tileCol (the kind, which they read as -1 or a flag index). getForValue returns direction (the trap fires while it is 0). getByteValue returns tileRow (x) and getNewValue returns offsetY (y). setValue writes offsetY. Why they carry these names is unclear, so I document each one with the field it maps to. Any remaining callers of getTileCol or facing still need a check. A test should confirm that each accessor reads or writes the intended field, and that setValue and setOffsetY have the same effect.